Each of the Robolectric job test classes (settings, auth, home and others) carries its own private copy of the same UI helpers. These helpers tap a view after the app's one-second click guard, tap the row of the showing dialog that holds some text, type into a field, and read a TextView's text. The copies have drifted in small ways, and every new test class copies them again. I want these interactions to live once, in the shared test driver that all the test classes already use. The tests should then read the same everywhere and behave exactly as they do now.

In SettingsJobsTest the private helpers are click, tap, clickText, type and text. click asserts that the view is non-null and calls tap. tap idles the main looper for a second and then calls performClick. The second is needed because the app's safe click listeners ignore taps that come within a second of the screen showing. After the click, tap calls AppDriver.settle. clickText takes ShadowDialog.getLatestDialog, finds the view with the text in its decor view through AppDriver.findText, and walks up the parents until it reaches a view with click listeners, then taps that view. The opened helper does the same walk-up against an activity's decor view instead of a dialog's. type sets the EditText and settles. text reads a TextView. AuthJobsTest and HomeJobsTest have the same set, and HomeJobsTest seems to carry its own HTTP and wait plumbing as well. That is why its imports include HttpURLConnection, JsonParser and BooleanSupplier.

The problem is not a bug in any one copy. It is the duplication. The one-second idle before a click is a fact about the app's click guard, and it should be written down in one place. AppDriver already owns waitForText, waitUntil, settle, findText, next and api, so these helpers belong next to them.

I'm adding several static methods to AppDriver. click(View) keeps the null assertion and the idle-then-tap. clickInDialog(String) replaces the old dialog clickText. clickText(Activity, String) does the same walk up to the clickable ancestor, but over the activity's window. type(Activity, int, String) and text(Activity, int) cover the rest. I'm renaming the dialog variant to clickInDialog deliberately. The activity version is the one that fits the name clickText, and keeping both meanings under one name would be confusing. In AppDriver this needs imports for Looper, EditText and the rest. The walk-up loop is best shared between the two text-click methods, maybe with a predicate for which views count. I could have put these helpers in a base test class instead. A static driver matches how the tests already call AppDriver, though, and it doesn't force an inheritance chain on the test classes.

There are edge cases to keep. The walk-up must still fail clearly when the text is missing. The old code asserted non-null with the text as the message, and I'll keep that. If no ancestor has a listener, the cast of the parent chain eventually fails instead of looping forever. That matches the old behavior, so I'll keep it. The idle must stay at least a second. If it were shorter, the click guard would silently drop taps, and waits like waitForText("Currency updated") would time out rather than fail at the tap. clickInDialog must keep using the latest dialog, because the currency, language, sign-out and delete flows tap a row in the dialog that has just opened.

After that, each test class gets its call sites rewritten to AppDriver.click, clickInDialog, type and text, and its now-unused imports removed. In SettingsJobsTest those are assertNotNull, Looper, View, ViewGroup, EditText, TextView and Duration. opened shrinks to AppDriver.clickText followed by the intent checks.

There are no new behaviors to test. The existing suites are the check. The currency and language flows, sign-out, delete-with-OTP, the wrong-OTP case, the maintenance retry and the support links should all pass unchanged. Together they exercise every one of the moved helpers, both the activity and dialog text-click paths, and the click-guard timing.